The chat data classes (topics, topic members, messages, employees, departments, companies) exist only as Gson/Parcelable objects, so nothing survives a restart. They need to be storable in a local Room database so chat state can be cached and shown offline.

TopicUser today is a plain Parcelable filled by Gson, with a nullable `id: Long?` and a positional parcel layout shared with Topic. To store it with Room it has to be an entity with a primary key. Unlike Topic (topicId), Message (msgId) or Employee (id), a topic-member row has no guaranteed identity from the server. Its `id` is nullable and may be missing. So I am marking `id` as an auto-generated primary key. A null id then means "let Room assign one." I am not reusing topicId, since one topic has many users and that would collide.

The sibling classes get the same treatment. List fields like Topic.users and the department and employee lists have no column type, so they must be ignored. The parcel order in TopicUser does not change, because only annotations are involved. Other work still needs a look: the database class listing these entities, the DAOs, and the Room dependency. A test should insert TopicUser rows with a null id and check that each gets a distinct generated id. It should also check that parcelling still round-trips.